The mesh engine's action classes name their command parameter `p1` in `invoke`, which says nothing about what it holds. Readers have to guess that it is the `MeshCommand` handed on to result and done actions. The parameter should get a descriptive name across these actions.

Each action, such as ResetDeviceAction, ProvisionDeviceAction and SetOnOffAction, implements `(MeshCommand) -> Pair<MeshState, String>` and overrides `invoke(p1: MeshCommand)`. In ResetDeviceAction, `p1` only goes into ResetDeviceDoneAction, which later reports the reset result. The name `p1` is unclear and hides that this is the command being executed. I will rename it to `command` in every action. That gives one consistent name, and it matches the declared type without adding a second concept.

This is only a rename. The not-found return for an unknown `deviceName`, the kick-out call and the done callback all behave as before. In Kotlin a renamed parameter in an override only matters to callers that pass it by name. Callers probably invoke these actions positionally as function values, but that still needs a check. No new test is needed. The existing tests should still pass, for example a check that an unknown device name still returns `ENGINE_ERR_NOT_FOUND`.